In the publish screen, opening a goods item that has no stored photos right after editing one that had two leaves the photo count carried over from the earlier item. A photo then added to that item cannot be deleted again, so the banner shows the wrong photos. Each edit should start from that item's own photos.

When FragmentPublish loads a goods item for editing, it walks `Model.getGoods_cover_url()` and counts the server images into `removeSize`. The comment there says removeSize should end up equal to the number of server images. Nothing resets it before the loop, though, so it keeps counting up from whatever the previously edited item left behind. After an item with two cover images, an item with none still starts from 2. The delete logic probably treats the first `removeSize` slots as server images, so a freshly picked gallery photo is misclassified and the delete button fails to remove it. Resetting `removeSize` to 0 right before the loop is the smallest fix and matches the intent of that comment.

The test in PublishJobsTest pins down the sequence end to end. It first deletes 5003's remaining photo and waits for the server to show an empty cover list. Then it edits the two-photo item and checks the banner shows 2, then edits the empty item and checks it shows 0. Finally it adds a gallery photo in the middle slot, deletes from the right slot, and expects the banner back at 0. Separately, the image-loading catch block only prints the IOException, so I'll also show the user a toast there.